The entity-view relation classes for QESDataView import and name their metamodel types (StaticRelation, AttributePath, AttributePathWrapper, MethodAttribute, MethodSingularAttribute) from the com.renrador.persistence.view packages. The rest of the entity-view model is moving to the Blaze-Persistence packages under com.blazebit.persistence.view. QESDataViewRelation needs to reference the same Blaze-Persistence types so that it compiles and fits the metamodel the other views use. Its behaviour must stay the same: each accessor still returns a path for data, dbid, provider and resultPreliminary, and still falls back to the attribute name while the metamodel is not yet filled in.

QESDataViewRelation is a static relation wrapper for QESDataView. It carries the StaticRelation annotation and extends AttributePathWrapper. Its type parameter A is bounded by MethodAttribute, and it has four accessors: data, dbid, provider and resultPreliminary. Each accessor reads the matching field of QESDataView_ into a local typed as MethodSingularAttribute. If that field is still null, the accessor calls getWrapped().get with the plain attribute name. Otherwise it passes the attribute object. Every metamodel type the class depends on comes from com.renrador.persistence.view, either through the three imports or through fully qualified names inside the method bodies.

The need is a package switch. The sibling relation classes, such as QESDataViewMultiRelation, SessionUploadDTOMultiRelation and DocumentSignedDocumentViewRelation, are all being moved to com.blazebit.persistence.view. QESDataView_ is probably generated against the same library, so its fields will be typed with the Blaze-Persistence MethodSingularAttribute. If this class keeps the old package, assigning those fields to locals of the old type will not compile, and the superclass will not match what the other wrappers extend. The file has to move with the rest.

I change the package prefix and nothing else. I could import MethodAttribute and MethodSingularAttribute and shorten the inline names, which would read better. I don't, because the neighbouring relation classes keep the fully qualified form, and matching them keeps these near-identical files easy to diff and regenerate. The method bodies, generics and the null-fallback logic stay as they are. The class names and signatures in both packages look identical, so a straight prefix swap should be enough.

A few edge cases need checking. The fallback path depends on getWrapped().get(String) existing on the Blaze-Persistence AttributePath, next to the overload that takes an attribute. That probably holds, but I should confirm it against the library version in use. The bound on A must still accept whatever the generated code passes. Beyond these sibling files, I need to search for every remaining reference to com.renrador.persistence.view, including other relation classes, QESDataView_ and any build configuration or dependency entries. A single leftover import would break compilation or mix two metamodel type families.

A test should build a QESDataViewRelation before the metamodel is initialised and check that each accessor returns a path for the string names data, dbid, provider and resultPreliminary. After the entity-view metamodel is set up, it should check that the same accessors resolve through the QESDataView_ attributes and give equivalent paths. A compile-level check that no com.renrador types remain in the module would also catch incomplete migration.